Three helpers in CommonSkill misbehave. The twelve-hour clock value reads 0 at noon and midnight instead of 12. When a sound file opens but cannot be played, the file stays open. The percentage helper treats a count of zero or less as one, so "nothing used" shows a small used share. Each should give the expected result and release the file.

Case 7 of the time helper builds its text from Calendar.HOUR, which runs 0 to 11. At noon and midnight the value passed to cipherCheck is therefore 0, which no twelve-hour display uses. I map 0 to 12 and leave every other hour as it is. I keep Calendar.HOUR rather than switching to HOUR_OF_DAY, because this case is clearly meant to be the twelve-hour form.

In playSound, the FileInputStream can open and then the AudioStream constructor can fail, for example on a file it cannot read as audio. The catch only logs, so fis is never closed. I close fis in the catch only when as is still null. Once the AudioStream exists, the streams belong to the player, and the comment says they are not closed here, so I keep that rule. I update the comment so it says the file is closed on failure.

In getPercentage, count was raised to 1 like max. max must stay at least 1 to avoid dividing by zero, but count never needs that. With count lifted to 1, a zero count gives a nonzero used share whenever max is small. Setting a count below 1 to 0 probably makes select 1 give 0 and select 2 give 100.

Tests should pin these down:
- the hour text is 12 at midnight and at noon, and unchanged at other hours;
- getPercentage(200, 0, 1) returns 0, getPercentage(200, 0, 2) returns 100, and the 25/75 example still holds;
- after playSound on a file that opens but is not audio, no handle on that file is still open.